The heart rate range loader still refers to a record's time as `timestamp` and to the view model's sort-direction flag as `sortReversed`. It should use the names those classes now use, so the build succeeds and filtering and sorting behave exactly as before.

The loader walks the BloodPressureRecord list and keeps a record when filterMode is 1 or its time lies between startTime and endTime. Both bounds are inclusive, so a record stamped exactly at endTime is kept. It then sorts by sortMode, with a separate order for each direction. Those two places read `timestamp` on the record and `sortReversed` on the view model. The related classes are being renamed across the codebase, so the time field is probably `date` now and the flag `sortDesc`. If so, the loader no longer compiles against them.

I only want the new names here, not new logic. I'll keep the `<=` comparisons on both sides and the filterMode 1 shortcut unchanged. I'll leave the sortMode branches and the rule that lists of one item are not sorted as they are. I still need to check that `date` holds the same epoch units as startTime and endTime. A test should pin that a record at exactly endTime is kept and one just past it is dropped, and that turning sortDesc on flips the order for sortMode 2.